On the My Card screen, the MediaPlayer that plays the card video is not released when its display surface goes away, for example when the user switches apps. It is only released when the screen itself is destroyed. A player bound to a dead surface should be freed as soon as the surface is gone, so it does not hold on to resources in the meantime.

Today RTMyCardActivity implements SurfaceHolder.Callback, but surfaceDestroyed is an empty method. The only call to releaseMediaPlayer is in onDestroy, and the comment there says the player is released once, there. surfaceCreated builds a player for the new surface, so a player stays alive with nothing to draw on from the time its surface goes until the activity is destroyed. I plan to call releaseMediaPlayer from surfaceDestroyed. It pairs with the creation in surfaceCreated: each surface gets its own player and loses it when it goes. I will keep the call in onDestroy for the case where the surface still exists at that point, and reword its comment to say so.

Edge case: onDestroy can now run after surfaceDestroyed has already released the player. Before relying on that, I need to check that releaseMediaPlayer is a no-op when the player is already gone, probably by null-checking the field and nulling it after release. The test opens the card as a signed-in member and uses ShadowMediaPlayer with a stub media info provider and a create listener to capture the player. It calls surfaceCreated and then surfaceDestroyed on surfaceView's holder and asserts that the first player is in the END state.